The desktop dashboard's charts need a consistent traffic colour and an error colour that match the rest of the chart palette. Right now, code outside the chart-colour package cannot use those colours because the chart-colour class is package-private. Dashboard charts should use the shared palette instead of hard-coding their own colours.

ChartColors is package-private today. Its comment says only PALETTE and DEFAULT_COLOR are actually used in charts, and those are package-level constants too. The dashboard code lives in a different package, probably com.elbenia.sflowtrend.ui.dashboard. It cannot reach SKY_BLUE or RED, so it would have to repeat RGB values or widen access to the individual named colours. I'd rather make the class public and expose just two role-named constants, PRIMARY (SKY_BLUE) for traffic and ALERT (RED) for errors. The other greys and named colours stay package-level. Callers then depend on a meaning rather than a particular shade, and the mapping can change in one place later.

The new constants have to be declared after SKY_BLUE and RED in the class so static initialisation picks up non-null values. DEFAULT_COLOR already does the same with LIGHT_GRAY. Making the class public opens nothing else, because the existing fields keep package access. The dashboard chart code still has to be switched to these constants. A small test should pin down that PRIMARY equals SKY_BLUE, ALERT equals RED, and neither is null.